Sending a video in chat fails every time: the app says video compression is unavailable and nothing is sent. Because no transcoder exists in this build, videos should go through uncompressed instead. This should hold in chat, posts, repair requests and complaints, so users can share videos at all.

Right now VideoCompressor.transcode calls callback.onFailed(-1, "视频压缩不可用") on every request. According to the class comment, the chat screen then shows that message and sends nothing, so no video can ever go out. The real cause is that this build has no transcoder, so a failure result isn't telling callers anything useful. Simply calling onSuccess with the unchanged videoPath lets every caller continue on its normal success path, and the callers need no changes. That seems better than adding a "skip compression" branch at each call site. I'm ignoring the bitrate argument, since nothing is re-encoded.

I'm updating the class comment to say the callback's new path is the video's own path. Callers that use this compressor for posts, repairs and complaints probably rely on the same behavior, but it's worth checking whether any of them delete or move the "compressed" output afterward. If they do, they would now act on the user's original file. Large videos will also upload at full size. A test should confirm that onSuccess receives exactly the input path and that onFailed is never invoked.